On the themes detail screen, tapping a verse card shares the verse, but nothing checks that the card also opens the Bible at that passage. Tapping a card should open the main reader at the right book, chapter and verse. This needs test coverage so it cannot quietly break.

The TemasInsideActivityTest case today stops after the share check. It confirms that the chooser carries a verse whose text ends with "sobre a face das águas. ", and that is all. The card itself has a second job: it should take the reader to the passage. The test says nothing about that job, so a broken card tap would go unnoticed.

I'll extend the same test instead of writing a new one. The activity and card are already set up there, and Genesis 1:1 is the natural first entry. After calling `card.performClick()`, the test should check that the next started activity is `YourAppMainActivityDrawer`. It should also check that prefs hold "livro" as "01O", "cap" as 1 and "ver" as 1. Those are probably the keys the reader uses to restore its position, which is worth confirming. The card click comes after the share click, so the share intent has to be drained first. Otherwise `getNextStartedActivity` would return the wrong intent.